Several call sites that pass null as an argument wrap it in an explicit type cast, for example `(File)null` in the report error dialogs here and `(CommandAction) null` in the menu and summary panel code. The casts are noise and tie callers to one parameter type. They should read as plain `null`, with no change to the messages, titles or levels the dialogs show.

Today `reportGenerationError`, `reportMissingFile` and `reportMissingDirectory` each call `md.showMessage` with `(File)null` as the first argument. Such a cast usually exists only to pick between overloads that could all accept `null`. If the overload set of `MessageDialogs.showMessage` now has one candidate for a null first argument, the cast adds nothing. That is probably so, given the same cleanup in the menu bar, the summary panel and `AieCompileSummaryReport`, but I still need to confirm it. If another overload still accepts a reference type there, bare `null` makes the call ambiguous and the build fails, so compiling is the real check.

I am keeping the calls and only dropping the casts. The title strings, the message text and `MessageLevel.info` stay the same, and so do the early returns on `ReportHolder` and `exists()`. Afterwards I need to check whether `java.io.File` is still used anywhere in this file, and drop the import if not, the way the other files drop the `CommandAction` import. No new behaviour needs testing. A clean build, plus one check that each dialog still opens with a null parent and the same text, covers it.